The ChartDownloader's method for attaching a download notifier is named setNotifier2. The trailing "2" is unclear and makes the API confusing to read and call. It should be called setNotifier, and every caller in RalteRoApplication should keep working exactly as before.

ChartDownloader stores the IDownloadNotifier passed to setNotifier2 in its notifier field. RalteRoApplication calls it in three places. It passes null when a downloader is detached from the UI, and passes the given notifier both when a new ChartDownloader is created before startDownload and when an existing downloader for a product is re-attached. The "2" suffix suggests a second variant or a leftover, but the class has only this one setter. I am doing a plain rename rather than adding a second method or keeping setNotifier2 as a deprecated alias, because a dead duplicate would only keep the confusion going.

The rename has to land in ChartDownloader and in all three call sites together, or the build breaks. The project may have other callers of setNotifier2, such as activities or services, so I still need to search for them. Behaviour stays the same, including clearing the notifier with null. A test only needs to confirm that setting, replacing and clearing the notifier works as before.